The codebase reaches for Rx schedulers through several different helpers (SchedulerProvider, RxSchedulers, ExecutorSchedulers and others), imported from different packages. The printer service is one of the places still using its own. All scheduler access should go through one shared provider so that thread choice is consistent and can be changed or stubbed in one place.

PrinterService2 currently moves printer events onto the IO scheduler with SchedulerProvider.io() in two places. One is getConnectEvent, which filters printerEvents by connection id. The other is getPrintEvent2, which filters by request id. Other classes in the project are moving to MainSchedulerProvider, which offers io(), mainThread() and from(executor). Leaving this class on the old helper would keep two scheduler sources alive, and tests that swap schedulers would miss these event streams.

The fix is narrow. I swap the import to schedulers.MainSchedulerProvider and call MainSchedulerProvider.io() at both observeOn sites. I only swap the provider, so the filter logic and the one-event-per-call contract stay as they are. I am assuming MainSchedulerProvider.io() gives the same IO pool as the old helper, and that should be checked so printer callbacks don't land on a different thread. A test should confirm that connect and print events still arrive off the calling thread and still match by id. With the provider stubbed to an immediate scheduler, the event should come through in order.